The tipping guide screen, like the About and Settings screens, is kept as one shared fragment for the whole process. After rotation or after the activity is recreated, that stale fragment holds on to a destroyed activity. Also, the tipping intro dialog can stack a second copy after rotation. Each screen should be fresh, and the intro dialog should appear at most once.

Right now getInstance() in TippingGuideFragment caches a single instance in a static field and hands back that same object forever. A Fragment keeps references to its host activity, its callback (mCallBack) and its views such as tippingGuideList. So a process-wide singleton outlives the activity that first attached it, which is a leak, and reusing an already-added fragment across activity instances invites state errors. The simplest fix is to drop the static field and return a new TippingGuideFragment on every call. I keep the getInstance() name so callers need no edits. I'm applying the same treatment to AboutFragment and SettingFragment.

The second problem is in the view setup. While SharedPrefIntroducedToTipping is false, it always shows TippingGuideDontShowDialogFragment under the tag "this". After a rotation the fragment manager already restores that dialog, and then the setup runs again and adds a duplicate. I'll guard it by looking up the "this" tag in getActivity().getSupportFragmentManager() and showing the dialog only when nothing is found.

Tests should check that getInstance() returns distinct objects. They should also check that rotating with the flag unset leaves exactly one dialog.